The student attendance fragment does not build against the libraries and model classes the rest of the app uses. Its calls to get the host activity, set the action bar title, animate and configure the bar chart, show and hide the loading dialog and read the student info all use short, unclear method names that don't match those APIs. Students should again see the "Attendance" title, the animated chart with one label per bar, their name and registration/branch line, the summary list, and the loading and session-expired dialogs, the same way the fees, faculty information and change-password screens do.

Right now `onCreateView` gets the application context and builds the `LinearLayoutManager` from `F()`. It casts `F()` to `AppCompatActivity` and calls `t0()` to get the `ActionBar`, then `x(...)` to set its title. The chart setup calls `g(1000, EaseInBack)` on `barChartAttendance`, and `D(false)` and `E(1f)` on the `XAxis`. `showLoading` and `showSessionExpired` pass `g0()` as the fragment manager, and `hideLoading` calls `dismissProgress()` on the `ProgressDialogFragment`. The success path reads `getStudInfo().getName()` and hands `getStudInfo().getSummary()` to `AttendanceSummaryAdapter`.

None of these names are the Fragment, AppCompat or chart library methods the code means to call. The comments say what some calls are for: the granularity of 1 keeps one label per bar. So these calls probably don't resolve, and the fragment can't compile. The same mismatch appears in the sibling fragments: fees details, faculty information, change password and attendance by subject.

My fix is to call the real APIs directly. That means `getActivity()` for the host, `getSupportActionBar()` and `setTitle` for the title, `animateY`, `setDrawGridLines(false)` and `setGranularity(1f)` for the chart, `getFragmentManager()` for dialogs, and `dismiss()` to close the progress dialog. I could instead add a base fragment or helper that keeps the short names as aliases. I'd rather not: it spreads unclear names through the app, and the other fragments are being brought in line with the plain API names the same way.

On the model side, the student name getter is `getStudentName()`. I'll pass `getRegNo()` to `AttendanceSummaryAdapter` instead of `getSummary()`. I still need to check that the adapter's constructor really takes the registration number as its first argument, and that `getStudentName` exists on the stud-info type. For edge cases, the `navigator != null` guards stay as they are. `getActivity()` can return null if the fragment is detached, so the context line relies on `onCreateView` running while attached, as it did before. I should also confirm that calling `dismiss()` on a dialog that was never shown behaves well, since `hideLoading` can run without a matching `showLoading`. The "session" and "Attendance" tags stay the same.

A test should first confirm the module compiles. Beyond that, I'd check with a fragment scenario or on a device that:
- the action bar title is the `nav_attendance` string;
- the x-axis has grid lines off and granularity 1;
- the name view shows the student name and the info view shows "regNo - branch";
- the progress dialog appears under the tag "Attendance" and goes away on `hideLoading`;
- the session-expired dialog appears under the tag "session" when no profile is stored.